The card bag screen and its sibling activities wrap every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout and similar. With the generic findViewById the casts are redundant noise that lint flags. Remove them so the view setup is cleaner, with no change in behavior.

In MycardbagActivity.initView, mRvType, mRecyclerview and mSrFresh are assigned through findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the assigned types and runtime behavior as they are. If a layout id pointed at the wrong widget, the ClassCastException would still occur at the assignment, as before. The layout manager setup that follows stays untouched.

I'm making the same edit in CollectprogressActvity and ExchangeShopActivity, including headview.findViewById for the BGABanner, so the codebase reads the same everywhere. I'm not moving to view binding, since that would be a much larger rewrite. This cleanup needs no new test, because behavior is identical. Compiling and quickly launching each screen will confirm the views still resolve.